Product images are backed up to Google Drive, but the uploader still speaks in terms of customers. Its parameters and the file-name example refer to customer id and name. The upload path should be described in terms of the product whose image it is. Drive files should still be named from the product's name and id, so backups can be traced back to products.

Today `GoogleDriveUploader.uploadImage` takes `customerId` and `customerName`. It builds the Drive file name by replacing spaces in the name with underscores and appending `_` plus the id and `.jpg`. The comment's example uses a person's name. But the images are product photos, so the labels mislead anyone calling the method. The view model already mixes names too: `ImageBackupViewModel.uploadImage` takes `fileName` and `folderPath`, which don't match what the uploader really expects.

I'll rename the uploader's parameters to `productId` and `productName` and update the example to a product like "Taza Grande" → "Taza_Grande_42.jpg". The naming logic and parameter order stay the same, so nothing changes in behavior. In the view model I'll rename its parameters to match and pass them straight through to `imageBackupService.uploadImage`. Whatever implements that service probably needs its signature checked to match. Any callers that passed a file name and folder path need a look to make sure they really pass a product id and name, in that order. A test should pin the generated name for a spaced product name and id.